When the reimbursement request form is recreated, for example after rotating the screen, its restored detail items come back but the total reimbursement amount shown does not match them. After recreation the displayed total should again equal the sum of the items that are not marked deleted. A request built on the wrong figure would be misleading.

On recreation, the fragment reads the saved list of RincianRealisasiReimburse from savedInstanceState under EXTRA_STATE. If the list is non-empty, it hands it to rincianPengajuanReimburseAdapter.setData. Nothing recomputes nominalPengajuan or updates tvTotalReimburse at that point, so the rows return while the total probably keeps whatever the new instance starts with. Items keep their action marker, and deleted rows stay in the list, so the sum has to skip entries whose action equals Action.DELETE.toString(). Otherwise a removed item would inflate the total.

I could persist the total as a separate saved value. But deriving it from the restored list keeps the two from drifting apart, so I filter out deleted items, sum total, assign nominalPengajuan, and write the formatted value through RupiahFormatter to the TextView. The binding is nullable here, so the write goes through safe calls. The empty-list case is still skipped, as before. A test should rotate with a mix of active and deleted items and check that the displayed total equals the sum of the active ones only.